BaseActivity registers with and unregisters from EventBus through the unclear calls EventBus.c().b(this) and EventBus.c().c(this). These do not match the library's documented API, so the intent is unclear to readers. The activity should use EventBus's standard, readable register and unregister calls.

Right now BaseActivity.onCreate calls EventBus.c().b(this) just after super.onCreate, before setContentView. onDestroy calls EventBus.c().c(this) before super.onDestroy and before the activity leaves activityStack. From the pairing, c() is probably the default bus, b is register and c is unregister. The names are unclear, and I'd rather not lean on them, since the library documents getDefault, register, unregister and post. I'll use getDefault().register(this) and getDefault().unregister(this) in the same spots, so the order relative to setContentView and the stack handling stays as it is.

This shouldn't be a one-off. BaseFragment, StartActivity and the adapters that post events use the same unclear forms, and they need the same treatment so every call site reads alike. Anything else still using c()/a()/b() needs a look. Because register throws when the class has no @Subscribe method, I want a test that creates and destroys a plain subclass. It should register without error and unregister cleanly.